The cashier end-to-end test proves a payment completes but never checks that the purchase is reported to Facebook analytics. A regression in the amount or currency would go unnoticed. The test should require a purchase event for the paid amount in the order's city currency.

Today the test pays, taps the success screen's back button, waits for the activity to finish and checks that the trade status is "SUCCESS". It then moves on to the order tab and the order detail screen. Nothing asserts on analytics. Although AppEventsLogger is not yet imported into the test and its loggedEvents collection is not read, the test setup probably records each logged event as a "name:amount currency" string. I still need to confirm that format before relying on it.

I'll add one assertion right after the trade succeeds and before the test navigates to the order tab. It expects "fb_mobile_purchase:25.8 MYR". That pins two things: the amount is the paid total, and the currency is the city's (MYR here), not some app-wide default. I'll wrap it in Screens.until, because the event may be logged after the success screen closes rather than synchronously. I'll pass loggedEvents.toString() as the failure message so a mismatch, such as "25.80" or the wrong currency, is visible at once.